Several Robolectric job tests each carry their own private copy of the same helper for reading a value from the Firebase Realtime Database at a path. The copies are nearly word for word the same, and each one drags the same listener imports into its test class. This is noise in every file, and any fix to how tests read the database would have to be made in many places. I want one shared way for tests to read a database path. Reads should behave exactly as they do now, and the assertions in these tests should not change.

Right now NewEventJobTest has its own private static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() into a one-element array. It then calls Device.idle() so the callback runs, and returns what it stored. onCancelled does nothing, so a cancelled read gives null, the same as a path with nothing under it. HomeJobsTest, LoginJobsTest, GoogleJobsTest and SignUpJobsTest each hold a copy of the same method. Some copies mark the array final and some do not, but they behave the same.

There is no bug behind this. The problem is duplication. The copies already differ a little in form. If someone later changes how a read waits or reports a cancellation, they would have to find and edit every copy. Each copy also forces the test class to import DataSnapshot, DatabaseError and ValueEventListener for nothing but this helper.

Device already exists as the tests' shared helper for driving the fake backend, and its idle() is what every copy leans on. So the natural home for the read is a static read(String path) on Device, next to idle(). I thought about a base test class with a protected read, but these tests do not share a parent, and adding inheritance just for one method is heavier than a static call. Device.read also says plainly that the read goes through the same stepped device loop as everything else.

The shared version has to keep the current behaviour exactly, because the call sites depend on the raw types the snapshot hands back. They compare against 12L, 3L and 1L as Longs, against true and false as Booleans, against "true" as a String, and they cast results to Map, as onlyKey does. A missing path must still come back as null, since assertNull(Device.read("users/" + bea + "/Events")) and the FCM token check rely on that. I'll keep onCancelled silent so a cancelled read still returns null.

In NewEventJobTest I replace every read( call with Device.read(. That covers the event id lookup through onlyKey, the event data and users nodes, the per-guest Events flags, and the virtual event's data and invitee. Then I delete the private method and the three listener imports. FirebaseDatabase stays imported here, probably because setup code in the class still uses it; I'll check that before leaving it. The other test classes get the same treatment. In each one I decide whether FirebaseDatabase is still used before dropping its import: LoginJobsTest and SignUpJobsTest no longer need it, while GoogleJobsTest and HomeJobsTest still do. The files not listed here probably need a search for further copies.

No new test is needed. The existing assertions act as the check, since they call the shared read with the same paths and expect the same values. If any type or null handling drifted in the move, the Long, Boolean, Map and null assertions in these suites would catch it. The suites should pass unchanged once they compile against the shared helper.